Toast calls across the app pass bare numbers, 0 or 1, as the duration instead of the named Toast constants. Comments are needed to explain that 0 means a short toast, and lint flags the literals. The back-key exit dialog in MainActivity also stores its inflated view in a variable called longinDialogView, a name that suggests a login dialog. I want the durations written with their named constants and the dialog view named for what it is, with no change in behaviour.

Today, tapping the testing tab with no logged-in user opens LoginActivity and shows "请先登录" through Toast.makeText with a literal 0. A comment above it explains that 0 is LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT instead and drop that parenthetical, since the constant says it. The same literal pattern shows up in many other classes: CollectionActivity, HourView, CollectView, SearchActivity, MoreActivity, PersonalInfoFragment, PhoneUtil, SettingActivity, ChangeActivity, ChangeGradeActivity and DetailActivity. The 0s become LENGTH_SHORT. The 1s in the change-grade and change-password result handlers become LENGTH_LONG, because LENGTH_SHORT is 0 and LENGTH_LONG is 1, so nothing users see changes. Other places that may still pass 0 or 1 need a search so I don't miss any. I'm not touching any messages or conditions.

In onKeyDown for KEYCODE_BACK, the inflated alert_dialog_exit view is named longinDialogView and wrapped in a redundant (View) cast. I'll rename it exitDialogView and drop the cast, because inflate already returns a View. HomePageFragment's grade chooser reuses the same misleading name, so it becomes gradeDialogView. These are pure renames of local variables, so the compiler catches any reference I miss. There's no logic to unit-test here. A build plus a quick manual check that the login-prompt toast and the exit dialog still appear is enough.